The use-case factories, including the one that builds SocialRegistrationStartUseCase, are declared against two types with unclear names, gc.e_2 and id.a_2. Their constructors and static create methods take those types, so callers and tests must depend on the same opaque types. That makes the factories hard to read, and they do not fit a standard dependency-injection setup. Each factory should present itself as a standard Dagger factory and accept standard javax.inject.Provider arguments. The parameter order and behaviour must stay as they are, so that wiring code and tests can use the usual injection types.

Right now this factory implements gc.e_2 parameterised on SocialRegistrationStartUseCase and keeps eight final fields, each an id.a_2 of one dependency: CoroutineDispatchers, EnvironmentClientMap, ErrorMapper, LocaleProvider, SuggestedLanguageUseCase, CountrySuggestionUseCase, LoginSuggestionsRequest and SocialRegistrationStartRequest. The constructor stores them, and create takes the same eight in the same order and only forwards them to the constructor. Reading the class, I can't tell what gc.e_2 and id.a_2 actually guarantee. The names say nothing, so every caller has to reach for the same unclear types just to build one of these.

The need is simple. The factory should declare that it is a dagger.internal.Factory of SocialRegistrationStartUseCase, and every field and parameter should be a javax.inject.Provider of the same element type. The sibling factories want the same treatment: AccountUseCaseFactory, UpgraderFactory and the generic RequestSmsUseCase_Factory. Doing them together keeps the package consistent, and leaves no mix of old and new types at the places where they meet.

I thought about adding an adapter that wraps the unclear types in standard ones, or about keeping the old types and renaming them locally. Both leave two parallel abstractions in place, and callers still have to know about the old ones. Swapping the declared types directly is smaller and says what the class is. In this file I write the types fully qualified, as the class already does for gc.e_2 and id.a_2, so the imports need no change. RequestSmsUseCase_Factory instead imports Factory by simple name, which matches how that file is already written. The odd field names stay as they are, for example uiRouter holding an ErrorMapper and environment holding a LocaleProvider, and so does the parameter order. Renaming them here would widen the scope, and it would make mistakes in argument order harder to spot.

The body of get() is outside the part I am editing, but it reads from these fields. I still need to check that the method it calls on each field resolves on javax.inject.Provider, meaning get(). Otherwise the class compiles against the signatures and fails inside get(). The same goes for the interface method this class overrides: it must match what dagger.internal.Factory declares. In the generic RequestSmsUseCase_Factory, T is still checked only at compile time. Changing the wrapper types does not touch that, because create still infers T at the call site.

Other code also has to move with this. The component or module wiring that calls these create methods probably passes the old id.a_2 instances, and it will have to pass Providers. I also need a build-wide search for any remaining gc.e_2 or id.a_2 references in the factories that are not in this group, so that nothing is left half converted. If the old types were only used here, they may become dead code worth removing later, but that needs its own look.

A test should build a LoginUseCaseFactory through create, using eight simple Providers that return distinct stubs. It should then check that get() returns a SocialRegistrationStartUseCase and that two calls give two separate instances, since the class promises a new instance per get(). The test should also confirm that create never calls any Provider. Ideally it would check that each stub reaches the intended constructor slot, which pins down the order that the confusing field names could easily scramble.